When an existing Harezmi 2 (Harizmi child falls-risk) record is opened from the falls-risk form list, the Harezmi 2 tab shows every risk-factor checkbox unticked, whatever was saved. The record is fetched, but nothing from it reaches the screen, so staff cannot see which risk factors were recorded for a child. Viewing a saved record should tick exactly the boxes that were ticked when it was submitted and leave the others clear. The Hendrich 2 tab already behaves this way, and Harezmi 2 should match it.

Today, with a title other than "Risk Formu Ekle", the fragment runs dusmeRiskiGetirAsync for the stored dusmeId. In the background step it parses the response and calls getJSONObject("data") on it. The result is thrown away: the call only acts as a shape check, so a bad response lands in errorException. onPostExecute just dismisses the progress dialog. Nothing ever sets the checkboxes, and that is why the view tab is blank.

I'll keep the parsed "data" object in a field on the task and fill the boxes in onPostExecute, not in doInBackground. View updates have to run on the UI thread, and doInBackground is not on it. I'll use the existing isTrueCheck helper once per checkbox. The keys should be the ones the add path posts, such as anesteziIlk48, dortYediYas, son6AyDusmeOykusu and yurumeDenge, so a record reads back under the names it was saved with. That mapping is the thing most likely to go wrong. I still need to check each key against the post code, and check how isTrueCheck handles a missing key or a non-boolean value. If parsing fails, data stays null, so I'll guard on null and the boxes simply stay clear. The dialog is still dismissed either way. Where the error gets reported stays as it is. I'll also update the class comment to say the fetched record is shown.

A test should go through the real flow. Open "Düşme Risk Formu", add a record, and on the Harezmi 2 tab tick only ch_4_7yas and submit. Then open that record's detail, wait for the scale text "Harizmi Çocuk Düşme Riski Ölçeği", and switch to the same tab. Assert that ch_4_7yas becomes checked, and that a neighbour such as ch_8_11yas stays unchecked. That proves one value maps to the right box, not that every box gets set.